The cart screen crashes when the quantity field holds text that isn't a number, such as when it's empty, and the user taps the plus or minus button. Separately, if the cart response can't be parsed, the loading indicator and pull-to-refresh stay stuck and the user gets no feedback. Both should fail gracefully.

The plus and minus click handlers read cart_numIn's text and pass it straight to Integer.valueOf. An empty or non-numeric entry, for example after the user clears the field, throws NumberFormatException and takes down the fragment. I'll wrap the parse and fall back to 0. For plus that yields 1, which is reasonable. For minus, 0 fails the numChange > 1 check, so nothing is decremented. What then happens to the field in that branch still needs a look. I'm not adding a dedicated parsing helper, because only two call sites need it.

In the handler's JSON branch, the JSONException catch only prints the stack trace. The progress view and the refresh state are left as they are. In the catch I'll hide cartProgress, call cart_body.onRefreshComplete(), and show a "操作失败" toast through UiUtils. Tests should pin down three things: an empty field plus tap shows 1, a minus tap on an empty field doesn't crash, and a malformed response clears the spinner and refresh state.